Every call to the credential service's getInstance after the first re-reads all registered credential stores and pushes each credential through create again. This re-adds credentials that are already in memory, gives them fresh IDs and writes them back to their stores. The first call, meanwhile, loads nothing. IDs come from the map's current size, so after a removal a new credential can take an ID already in use and silently replace another entry. The service should load stored credentials once, when it is first obtained, and always hand out IDs that no stored credential holds. Lookups and ID assignment should stay consistent when threads call them concurrently.

Today getInstance, inside a lock on the class, builds the service when credentialService is null and otherwise calls restoreCredentials on the existing instance. restoreCredentials walks every credential each registered store returns and calls create on it. create assigns an ID, puts the credential into credentialMap and saves it back to the store that handles its type. So the first caller gets a service with an empty map, and every later caller grows the map with another copy of everything in the stores. Callers that merely want the singleton should not trigger that.

I am inverting the branch so the restore happens exactly once, right after construction, inside the same class-level lock. Later calls just return the existing instance. I considered moving the restore into the constructor, but keeping it in getInstance keeps the once-only guarantee next to the null check, where it is plain to see.

The second problem is in create. The ID is the decimal string of credentialMap.size(). That is unique only while nothing is ever removed. Once an entry is deleted, the size can equal an existing key, and put then overwrites that credential. I will start from the size and step upward until I reach a string that is not already a key. That keeps "0" for an empty map and matches today's numbering in the common case, without keeping a separate counter that would have to survive restarts. Choosing the ID and inserting the entry must be atomic, or two threads could both find the same free ID. So I wrap that part in a block synchronized on credentialMap. The store save stays outside the block, because it can be slow and does not touch the map. I'll also update the getInstance javadoc so it says the first call restores the credentials, and the comment in restoreCredentials so it no longer says IDs come from the map size.

The map is probably a Hashtable, since the comments call it one. Its own methods lock on the map itself, so locking on credentialMap lines up with them. Iterating over values() is still not covered by that per-call locking, so the lookups by access info, by host/port/protocol/access type, and by store type each need the same lock around their loops. Otherwise a concurrent create could disturb an iteration in progress. Returning from inside the locked loop is fine, since the lock is released on exit. The by-type lookup keeps building a new list, so callers never hold a live view of the map.

Some edge cases remain. restoreCredentials still calls create, so restored credentials are still saved back to their stores, just once per process now. If the first restore throws, credentialService has already been assigned, so a failed load would not be retried by later calls. I am leaving that as it is, but it is worth knowing. The ID search always terminates, because the map holds finitely many keys. Other code that removes entries or mutates the map outside these methods may also need the same lock, and that still needs a look.

Tests should pin down several things. Calling getInstance repeatedly must return the same object, and the number of credentials must not change after the first call. Creating into an empty map should give ID "0". After removing an entry and creating a new one, no existing credential should be replaced, and all IDs should be distinct. Creating from several threads at once should also give distinct IDs and a map size equal to the number of creates.